The refund presenter casts `mView` to `RefundContract.View` every time it calls back into the view, even though the presenter is already typed on that view. Drop these redundant casts so the callbacks read cleanly, in line with the same cleanup across the other presenters.

RefundPresenter extends BasePresenter<RefundContract.View>. Still, in the refund-submit subscriber and the refund-info subscriber, each call to addFrfundSuccess, addFrfundFailed, showRefundInfo and getRefundInfoFailed first casts mView to RefundContract.View. Next to them, calls such as mView.dismissProgressDialog() in the failure path already go straight through mView. That suggests the base class probably exposes mView with the generic view type, so the casts add nothing. I should confirm that in BasePresenter before removing them. If mView turned out to be declared as a plain base view, the compiler would reject the uncast calls, so the build itself is the check.

The other presenters are getting the same treatment: their redundant (ApiService) casts on getApiService are dropped. This is a pure readability change with no behaviour difference. The onError ordering stays as it is: super.onError first, then the view's failure callback, then dismissProgressDialog. Nothing new needs testing. Existing presenter tests should still pass, and the project compiling cleanly is the real confirmation.